When the category tab's loading coroutine is cancelled, for example because the screen goes away or the load is restarted, the generic error handler catches the cancellation and treats it as a load failure. It may then update state with an error. Cancellation should end the work quietly and not show up as an error.

In CategoryTabViewModel the load block fetches items and throws "No content available" when the list is empty. On success it updates mutableState with the items and clears error. Any Exception lands in one catch that writes error state, falling back to the current items and the message. Because kotlinx.coroutines.CancellationException is a subclass of Exception, a cancelled job also goes through that path. It gets reported as a failure, and the coroutine does not stop the way structured concurrency expects.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real failures. I prefer that to checking isActive or testing the exception type inside the existing catch, because an ordered catch makes the intent obvious. The empty-list exception is a plain Exception, so it still produces the error. A test should cancel the job mid-load and assert that no error is set, and should also confirm that an ordinary exception still populates error.